Every bottom sheet built on the shared base class opens in the same fixed way, and an individual sheet cannot choose a different opening state. Sheets should open expanded by default, with any single sheet able to pick another state. The dialog should also be built from a guaranteed non-null context.

Today BaseBottomSheet builds its dialog in onCreateDialog by passing the nullable `context` into BottomSheetDialog. It wires a BottomSheetShowListener with the behavior and the fragment, and subclasses only react through onSheetStateChanged. Nothing lets a subclass say which state the sheet should open in. I want an overridable property on the base class that defaults to BottomSheetBehavior.STATE_EXPANDED. A property with a default keeps every existing subclass compiling and behaving the same. An abstract member would force every sheet to declare a value. I'll also switch to requireContext(), so a detached fragment fails loudly instead of handing null to the dialog.

The show listener probably needs to read the new property when it sets the behavior's state. I have to check BottomSheetShowListener and update it so the value actually takes effect. Otherwise the property does nothing. A test should confirm that a sheet with no override opens expanded. A second test should confirm that a subclass returning another state, such as collapsed, opens in that state.